Tapping an empty or out-of-range inventory position can read past the seven item slots in the game data. The same happens in the tap-region check when the current selection isn't a real slot. This can crash or misbehave. Taps outside the slots should be ignored and play should carry on.

The tap-region check compares t_item against m_GameData[m_Selected1] whenever the tap falls inside the region and t_item is non-zero. That assumes m_Selected1 always names one of the item slots. The item-tap branch also indexes m_GameData[t_stx] straight away, without checking the computed slot index. If m_Selected1 holds a "nothing selected" value, or the tap maps to a column past the last slot, the lookup reads whatever game-data entry sits at that index. Other entries there hold progress flags, so the lookup returns a wrong match or goes out of bounds. The slot entries seem to occupy indices 0 to 6, so both indexes need to be below 7.

I'm guarding both lookups with a short-circuit bound check, m_Selected1<7 and t_stx<7, placed before the array access. I'm not clamping the index or reshaping how t_stx is computed, because an out-of-range position should simply mean "no item here". In the region check, t_item==0 still passes regardless. Tests should tap beyond the last slot, and should use an item region with no valid selection, then confirm that the state and game data stay unchanged.